On the TM320 calculator screen, lowering an activity slider (roading, rehandling, towing or placing) misbehaves when the machine has only a little idle time. The slider does not settle where the user puts it. The activity instead grows by whatever idle was left, and idle drops to zero. The time the user frees up should go to idle, so the activity ends at the chosen value and idle grows by the full drop. The same behaviour is wanted on the other calculator screens so that utilisation adds up correctly and matches what the user set.

In each slider handler on this screen, a positive `difference` means the user moved the activity value down. Nearby branches take that drop by setting the activity to `tempCurrentValue` and adding `difference` to `machine.idleUtilisation`. The branch guarded by `machine.idleUtilisation > 0 && difference > 0` does something else. It overwrites `difference` with the current idle, sets idle to 0, and adds that amount onto the activity. Its comment says idle can't be put into negative. That reasoning fits the case where an activity rises and takes time out of idle. It does not fit a drop, where idle only grows. The result is that the slider's new value is ignored, the activity increases when it should decrease, and the idle the user had is lost.

The fix is to let this branch do what its neighbours do for a drop. It should set the activity to `tempCurrentValue` and add the whole `difference` to idle. The new comment will say that idle no larger than the drop still takes the whole drop. That wording suggests the earlier branch probably covers idle larger than the drop, but I still need to confirm its exact condition. I considered merging the conditions or deleting this branch, since it will now match the plain `difference > 0` branch after it. I'm keeping the if/else structure as it is. That keeps the change small and parallel across all four activities and across the other calculator screens, which share this layout.

For edge cases: idle equal to the drop, or smaller than it, must give idle = old idle + drop and the activity = slider value. The sum of all activities should not change, and the `(short)` cast stays in place. A drop to exactly zero should behave the same way. Rising moves use other branches and keep their clamping.

The same mistake appears in every activity handler of this screen, and the fix goes into each one. The Loadall, ConLoadall, Backhoe and JS130 screens have the identical branch under their own names (`currentValue`, `newUtilisationValue`, `progressValue`, `newUtilisationValue`) and get the same treatment. Any other calculator screens with this pattern probably need it too and still need a look.

A test should set an activity and a small positive idle, then lower the activity by more than the idle. It should check that the activity equals the slider value and that idle rose by exactly the drop. It should also check that the total utilisation is unchanged. A second case should cover idle equal to the drop. The cases for rising moves and for zero idle should stay exactly as they are now.